When a subtitle is picked in the player's subtitle dialog, the media that is playing should reload with that subtitle. Today the dialog cannot hand its chosen subtitle file to the player or reach the player's controls. So the pick has no effect on playback.

The main player activity keeps the current link in mediaData, pushes it into binding.playerView and calls onPlayerReady. It offers nothing public for a dialog in another package to record a subtitle choice on. Its controls come from getPlayerController, which probably lives in the base activity and is not public. The dialog needs both. It needs somewhere to put the picked subtitle file. It also needs the controller, to read the current media's ids, including the series id, which PlayerControlHost is getting a getter for.

I'll give the activity a public subtitlePath field and a thin public getController that returns getPlayerController(). I prefer this to widening the base method, which would expose it on every player subclass. subtitlePath stays null until something is picked, and the dialog's player reference may also be unset, so callers must check both. A test should pin down that the picked path is stored on the player, and that getController returns the same controller the activity uses.